The icon grid items in IconAdapter are built entirely in Java, with a hard-coded 80dp height and CENTER_CROP scaling. Their look can't be adjusted or styled without editing the adapter. Item appearance should be defined in XML so it is easier to tweak and stays consistent with the rest of the app's layouts.

Right now IconAdapter.getView creates a bare ImageView when convertView is null. It computes 80dp by multiplying by the display density, sets AbsListView.LayoutParams with MATCH_PARENT width, and sets CENTER_CROP. Every visual detail sits in code, so changing a margin, height or background means touching the adapter. I'll move the item into a layout resource and inflate it with LayoutInflater.from(context), passing parent with attachToRoot false. That way the parent's layout params are generated from the XML attributes, and the view isn't attached twice. This also lets me drop the AbsListView import.

The cast to ImageView means the layout's root must be an ImageView, not a wrapper. Otherwise the new inflate cast fails. The new layout file has to carry the same 80dp height, match_parent width and centerCrop scale type, so nothing shifts visually. Glide loading, the zhanw1 placeholder and the click listener stay as they are. A quick check should confirm items still render at 80dp, are cropped, and respond to clicks after recycling.